The replay lambda in ComposeLambda calls composables by names and argument types that no longer match their targets. Kind 0 still calls CursorUtil.optionItem, even though the option card composable is now CursorUtil.ContentCard. The list branch passes its corner set and composer without the types renderItemList expects. Recomposition should reach the right composables again, with matching parameter types, so the code compiles and the cards re-render.

ComposeLambda.invoke switches on its kind. Kind 0 unpacks the captured title strings, the image vector, the click handler and the modifier, then calls CursorUtil.optionItem with the fixed changed flags 196609. Every other kind falls to the default branch, which calls ProductCardKt.renderItemList with flags of 1. The card composable on CursorUtil is now ContentCard, whose signature takes vector.ImageVector, functions.Function0 and ui.Modifier. renderItemList appears to expect z.d_2 for the corner set and o0.r_2 for the composer. So both call sites no longer fit their targets.

I will change the kind 0 call target and add explicit casts to the mismatched arguments, and leave the flag constants and argument order as they are. Related replay classes such as ComposeRowContent and PostActionRow are getting the same retargeting, so this file follows that pattern. The casts fail at runtime if a captured value has an unexpected type, so a test should replay both branches and check that each target gets the same arguments and flags.